Voice messages in the chat list crash the screen when the row is a received (left) message. The binding code touches the right-side record view even on left rows, where that view is null, so the list throws a NullPointerException. Left and right voice bubbles should each show correctly with their own status, width and duration. The user's own avatar on sent rows should also show the current profile image again.

In ChatListAdapter's voice case, the left/right branch only sets the play listener on recordRight. After the branch, a shared block calls setAudioStatusMap, applyStatus, updateAudioWidth, setDuration, setBackgroundStyle and setVisibility on holder.recordRight for every row. The comment there already notes that on left rows recordRight is null, so any received voice message crashes the list. I will move that block into the right-hand branch, so it runs only where recordRight exists. I will not bind those calls to recordLeft too. The left branch already does its own setup and sets recordLeft visible, and duplicating the calls could fight with it. I still need to check that the left path sets the status map and duration. Integer.parseInt on getAudioDuration stays as it is, so a non-numeric duration still throws. That is outside this fix.

The sent-row avatar calls settings.getAvatarUrl(). This sits alongside the record view API renames in the adapters that change with this one, and CommonRoomChatAdapter switches to settings.getUserImgUrl() for the same avatar. I will use getUserImgUrl() here to match. A test should bind a left voice message and a right voice message and check that neither throws. It should also check that the right row's status comes from the map key of msgContent plus audioId, and that the sent avatar loads from getUserImgUrl.